The splash flow's store is still called PaymentSdkStore2. That name says nothing about what the store does, and the "2" suffix is confusing. It should be renamed after the splash it drives, with every handler, effect and KDoc reference following, so readers can tell which store a label belongs to.

MobilePurchaseViewStyleHandler loads the payment's purchase channels. It dispatches PaymentSdkStore2.Label.OpenMobileWithdraw with the channels, the payment summary and the announcements. Its KDoc links to that same label. The store these labels belong to drives the splash, and the effect that consumes them routes from the splash. Its comments already speak of "the splash", so the PaymentSdkStore2 name is the odd one out. I'm renaming the type to SplashStore and keeping Label and its cases as they are. That makes this a pure reference update: same arguments, same order, same behaviour when there are no channels.

Keeping a typealias for the old name is another option, but it would leave two names for one store. A clean rename is clearer. The rename has to reach every user: EmailBindingEffect, the other view-style handlers, ViewStyleHandler.dispatchError, PaymentActionLauncher, and imports of the nested Label. KDoc links like the one here need updating too, since they won't fail compilation if they go stale. Existing tests only need their references updated and should then pass unchanged.